The compose-side UI classes, including the inventory layout content that picks between a wide and a compact layout, call the composer through the opaque type q_2 and methods named f, B, P, V, p and K. A reader cannot tell what these calls do, and the comments have to explain the letters. The code should use the runtime's real Composer type and its meaningful method names throughout, so the skip, group and remember logic reads for what it is. Behaviour must stay exactly the same.

BoxWithConstraintsContent implements Function3 over v_2, q_2 and Int. It first fills in the dirty bits. If bits 0b110 of changed are clear, it ORs in 0b100 when composer.f(scope) reports a change and 0b10 otherwise. When the masked bits equal 18 and composer.B() is true, it calls composer.P(). Otherwise it compares scope.a() against 600f. It opens a group with V using one of two keys, calls wideLayout or compactLayout, and closes the group with p(false). From how they are used, f is changedInstance, B is skipping, P is skipToGroupEnd, V is startReplaceGroup, and p(false) is endReplaceGroup.

I want to import androidx.compose.runtime.Composer and use it in place of q_2 in both the supertype and the parameter. Each call then maps to its named counterpart. The bit masks, the value 18, the 600f threshold and both group keys must stay exactly as they are, because the keys take part in slot-table identity. Pairing startReplaceGroup with endReplaceGroup in each branch keeps the group balanced, as it was before. The other option is to keep q_2 and only add comments, but the comments here already do that and still leave the code opaque.

The comments that mention f, B and P need updating to the new names. Other files in the same set follow the same mapping: K becomes rememberedValue, f0 becomes updateRememberedValue, k becomes consume, Z.m_2.a becomes Composer.Empty, and the P property becomes compoundKeyHash. Any caller still passing q_2 needs a look. A test should pin down three things. A width of exactly 600 takes the wide path and anything below takes the compact one. The skip path is hit only when the masked bits match 18 and skipping is true. Each branch opens and closes exactly one group.